In SuperBaseActivity's result handling, the two gallery-pick branches that forward a picked image to CutAvatarActivity do the same job. One names its intent mIntentPersonal, which suggests it is personal-only. The other uses a generic mIntent. Both should share one name that says what they are for, so readers can see they are parallel crop launches. Behaviour must stay the same.

In both branches, the code reads data.getData(), turns the Uri into a string and builds an Intent to CutAvatarActivity. It puts that string under "imagePath" and an isFrom code of 1011 or 1014, then starts it for result with 233 or 234. A nearby comment says 233 is personal and 234 is company, matching the crop cases above. The names of the intents do not line up with this. mIntentPersonal stresses the personal case and misleads about purpose. mIntent says nothing. I am giving both the same name, cropIntent, because each one launches the crop screen.

This is a pure rename of a local variable inside its own block, so there is no clash. Each intent lives in a separate braced block. I am not merging the two branches into a helper, because that goes past a naming cleanup and the isFrom and request codes differ. The extras, their keys, the isFrom values and the request codes must all stay exactly as they are. A test would only need to confirm that each branch still starts CutAvatarActivity with the same extras and request code as before.